Several helper classes and fields around the action and course info screens carry names that say the opposite of what they do. The delete confirmation on the action screen is wired to a "retry" listener. On the course screen the same confirmation uses a "download" listener. The runnable that refreshes the action screen is called a load task. The runnable that shows cached course details is called a save runnable. The field holding the info load task is named as if it were a dialog. Readers get misled when they trace the delete and refresh flows. The names should match the behaviour, and nothing the user sees should change.

In ActionInfoActivity, the btn_cancel branch builds a ConfirmDialogFragment with the cou_delete text and passes it a RetryDialogListener. That listener's onClick runs ActionRemoveTask behind a loading dialog, so it removes an item and retries nothing. CourseInfoActivity has the same mismatch. Its delete confirmation takes a CourseDownloadClickListener, and that class's own Chinese doc comment says it removes from the plan after confirmation. The runnable posted from the action screen's setup is called ActionLoadTask, though it is a plain Runnable that probably refreshes the view state. CourseInfoSaveRunnable is posted with cached details, and its comment says it displays course detail. Finally, the field loadingDialog holds an ActionInfoLoadTask, and the code either queues it directly or wraps it via dialog(R.string.dialog_loading).

I'm fixing this with pure renames. The new names are ActionRemoveClickListener, CourseRemoveClickListener, ActionRefreshRunnable and CourseDetailRunnable, and the field becomes loadingTask. The listener's comment changes from "Retrying" to "Confirming". I considered folding these small helpers into anonymous classes inside the activities. The project consistently uses package-private classes that take the activity in their constructor, though, so keeping that shape and only renaming keeps the change reviewable. Each class rename means moving its file and updating every construction site. I still need to search the package for any other references to the old names before they go away.

Behaviour has to stay identical. onPause still cancels and nulls the task. The load path still guards on null before creating a new ActionInfoLoadTask, in both the dialog-wrapped and plain branches. All I'm doing is replacing an identifier consistently. No logic changes, so there is nothing new to pin down with tests. A quick check should confirm three things: both delete confirmations still trigger removal behind the loading dialog, the detail runnable still receives the cached course, and pausing during a load still cancels it.